QuickPayResultActivity no longer compiles against the current base library and app code. Several imports point at packages that have moved, the top-bar callback is instantiated the wrong way, and the analytics call uses a method name that no longer exists. The screen must build again with its behaviour unchanged: the same back handling, and the same consulting-mode event with its property value.

The activity imports GsonHolder from com.minevan.base.gson and LogUtil from com.minevan.base.log. Neither package matches where these classes are now referenced elsewhere in the app. Sibling activities import GsonHolder from com.minevan.base.json and LogUtil from com.minevan.base.util, so I point both imports there. In initView the activity implements TopBarCallback as an interface. The other activities instantiate it with a constructor call, TopBarCallback(), which probably means it is now an abstract or open class. I follow that form so that shouldGoBack still overrides the same hook.

In the observer for the mode confirmation, the activity calls EventTracker.onEvent with an event name, a property key and a value. That method name no longer matches the tracker, so I switch to trackEventWithProperty with the same three arguments. The event string "choice_consulting_mode", the key "consultation_mode" and the 101 check on serviceSubType stay the same. I still need to confirm that trackEventWithProperty takes (String, String, String) in that order. A compile-level check plus a test that the event fires with "图文咨询" when serviceSubType is 101, and "电话咨询" otherwise, would pin this down.